The learning-path card's "more options" button has no accessibility label, so screen readers announce nothing useful. Its icon and menu entries are also built separately from the shared options content. The button should read "Learning path options" and look and behave like the shared version.

Right now LPCardComposable draws its options button with Icons.Filled.MoreVert and a null contentDescription. It builds the "edit due date" and "remove from study planner" entries inline with Text and stringResource. The same package already defines optionsIcon, editDueDateItem and removeFromPlannerItem, but in an unclear low-level form that is hard to reuse or read. I'll rewrite those as ordinary composable lambdas: optionsIcon as () -> Unit and the two items as RowScope.() -> Unit, so they fit DropdownMenuItem's content slot. Then the card calls them.

This gives the button the ic_more_vert drawable and the "Learning path options" description. The menu text stays the same. Clicks still call onClickEditDueDate or onClickRemoveFromStudyPlanner, then set showOptionsMenu to false. Once MoreVert goes, the Icons imports in this file may be unused and need a check. A UI test should find the node by content description, click it, check that both menu strings appear, and confirm each item runs its callback and closes the menu.